When the intelligence reports screen ("智能报表") is recreated, for example after a configuration change or process restore, a second sales report fragment gets stacked into the tab content container. The screen should show exactly one sales report fragment, reusing the restored one.

Right now the activity builds a fresh SalesReportFragment on every pass through this setup code and then checks isAdded() before adding it. A newly constructed fragment is never added, so that check is always true and the add always runs. After recreation, the FragmentManager has already restored the previous fragment into R.id.fl_tabcontent, so we end up with two overlapping instances, and probably duplicated work and state.

I'll ask the FragmentManager for whatever fragment already sits in fl_tabcontent and only construct a new SalesReportFragment when that lookup returns null. Then the existing isAdded() guard actually means something, and I can keep it as it is. The cast assumes only a SalesReportFragment ever goes into that container. That still needs a check against the rest of the activity. A test should recreate the activity and assert that the container holds exactly one SalesReportFragment.